AlarmToPage fails when an event carries something other than a DMapVehicle2AlarmInfo. On delete events the old value is cast, and on insert or update events the new value is cast. A different type or a missing value breaks event handling. Such events should go through normal processing instead of failing.

The listener takes the old value on a delete event (id 3) and the new value on any other event. It then casts that value to DMapVehicle2AlarmInfo and calls balanced on it, returning early when balanced is false. When the value is of another type, the cast throws a ClassCastException. A null value would get past the cast and reach balanced. Whether balanced copes with null still needs a look. Probably the cache behind the event also holds other value types, or sends nulls.

I'll guard each of the two balanced checks with an instanceof test, so the balancing filter applies only to real DMapVehicle2AlarmInfo values. Anything else falls through to the existing delete or queueing logic, because a non-matching value is not rejected. That logic may cast too, and I still need to check it. I could have rejected unknown types instead, but that would silently drop events the rest of the method may already handle. A test should send a delete event and an update event with a foreign value and with null. Both should pass without an exception. It should also confirm that unbalanced DMapVehicle2AlarmInfo values still cause the early return.